Licence persistence in Settings3 still goes through the JsonMapper wrapper, while the rest of the licensing and support code is moving to Gson directly. The stored licence list should be written and read with Gson, keeping the saved JSON format unchanged, so that the codebase relies on a single JSON library.

Right now setLicenses wraps the list in a LicenseArray and stores it under "settingLicenses" as JSON produced by new JsonMapper(). getLicenses reads that setting with an empty default. If the string is empty it returns a new ArrayList; otherwise it parses it back into a LicenseArray with JsonMapper and returns getLicenses(). The sibling files (LicenseApi, LicenseManager, ActivePingJob, PurchaseConfig and others) are switching the same calls to new Gson(). I do the same here instead of keeping the wrapper only for this class. Both calls already have the same toJson/fromJson shape, so I just change the constructor and add the com.google.gson.Gson import.

The key risk is that licences saved earlier must still parse. JsonMapper probably delegates to Gson, since its callers catch Gson's JsonSyntaxException, but I still need to check that it uses default settings with no custom adapters or naming policy. One edge case is unchanged: a non-empty string that parses to null, or a null inner list, is not guarded here. A test should save a list of licences, read it back, compare it field by field, and check that an empty setting returns an empty list.